The agent assignment calculator returns every person the data-access query finds, even people who are not among the agents it was given to choose from. Assignment can therefore pick someone outside the candidate pool. The result should contain only the supplied agents who also have data access.

Right now the method runs a RecordInstanceDataPageQuery, builds a Person from each row, sets the login id from the value under key "4", and adds every one of them to agentsWithDataAccess. The `agents` it receives are never consulted, so the returned list is really "everyone with data access" rather than the intersection with the candidates. I plan to collect the candidates' login ids into a HashSet before walking the rows, and add a person only if their login id is in that set. A set avoids an inner loop over `agents` for every row. Filtering inside the query would mean changing getDataPageQueryParameters, which probably has several implementations, so filtering here keeps the change local.

Matching is exact string equality on login id, so differences in case between the query and the Person objects will not match. I still need to check whether that is acceptable. A candidate with a null login id just adds null to the set. It matches nothing, because row ids come from toString. If the query returns the same person on more than one row, that person is still added more than once. Tests should cover candidates A and B against query rows B and C, which must yield only B. An empty candidate list must yield an empty result.